The Flashcard entity's metadata class is declared against interfaces from an unrelated `com.google.android.ads` package. This covers the class itself, its cursor factory field and its id getter. Only its `Property` fields come from ObjectBox.

Because of this, the class does not fit the metadata contract the ObjectBox store expects, so Flashcard cannot be handled by the store like a normal box. It should conform to ObjectBox's own entity-info, cursor-factory and id-getter types. The same should hold for the other entity metadata classes in the package.

Right now `Flashcard_` implements `EntityDescriptor`, and it imports `EntityDescriptor`, `EntityCursorFactory` and `EntityIdGetter` from `com.google.android.ads`. Its `__CURSOR_FACTORY` field and the return type of `getCursorFactory` use `EntityCursorFactory`. The return type of `getIdGetter` and the nested `FlashcardIdGetter` use `EntityIdGetter`. Yet `Property` already comes from `io.objectbox`, so the class is half ObjectBox and half something else. The store probably only accepts `io.objectbox.EntityInfo`, with `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`.

I'll point the imports, the implemented interface, the field type, both getter return types and the id getter's interface at those ObjectBox types. I won't wrap or adapt the foreign interfaces; that would only add a layer with no purpose. I'll keep the raw, non-generic form this class already uses rather than switching to the generic style `KeyValPair_` and `MediaFile_` use, to keep the change narrow.

Some things still need a look. With raw `IdGetter`, the `getId(Flashcard)` method alone may not satisfy the interface, so `FlashcardIdGetter` probably needs an Object-taking overload. `FlashcardCursor.Factory` must actually implement the ObjectBox `CursorFactory`. The sibling classes (`Contact_`, `HtmlTemplatePage_`, `KeyValPair_`, `MediaFile_`, `Quote_`) need the same treatment.

The comment about static initialization order stays true, since the property fields are still initialized before `__CURSOR_FACTORY`. A test should build a store with the model and open the Flashcard box. It should then put an object and check that `getIdGetter` returns the id the put assigned.